When the plugin attaches to an activity before the scan window and full-screen rectangles have been provided, it crashes with an uninitialized-property error. Attaching should succeed in that case, and any bounds already set should still be applied to the new scanner.

In `onAttachedToActivity` I build a new `BarcodeScanner` and copy `scanWindowRect` into `scanBounds` and `fullScreenRect` into `previewBounds`. Those two fields are lateinit. The doc comment even says they must be set first or access throws. The activity can attach before Dart has sent any bounds, so reading an unset lateinit throws `UninitializedPropertyAccessException` and attach fails.

I'll keep the fields lateinit and guard each copy with `this@FreyaComponentScannerPlugin::scanWindowRect.isInitialized`. The label is needed because inside `apply` a plain `this` refers to the scanner. Each rectangle is checked on its own, so if only one is set, that one still gets applied. I'm not switching the fields to nullable, because that would touch every other place that uses them. The comment needs updating to match.

Bounds that arrive after attach are probably pushed to the live scanner by whatever code sets them. I still need to confirm that, otherwise the scanner would keep its default bounds. A test should attach with no rectangles set and expect no exception, then attach with only one set and check it was applied.